Comments only load for statuses. For any other object type, such as a news item, the comments source never contacts the server: it uses an empty result, so the first page fails and later pages come back empty. Users opening comments on a news item therefore see an error or nothing at all. Comments for every non-status type should be fetched from the server, using the type, the object id, the page size, the offset and the chosen order, just as status comments are. A test should show that a news item's comments are actually requested and returned.

Right now `CommentsSource` branches on the type. "status" goes to `api.getStatusComments` with the object id, count, offset and `getOrder().orderName`. Every other type gets `Observable.just(new CommentsWrapper())`. The comment next to it already admits that this fails on the first page and yields an empty list on later pages. The reason is that the non-status path was never wired to a network call, not that the data is missing. The API should already provide `getComments(type, objectId, count, offset, order)`, which returns a `Single`, though I need to check its exact signature. So the fix is to call it with the type name in the path and convert it with `toObservable()`, so the rest of the chain (`map(CommentsWrapper::getComments)`, caching and so on) stays unchanged. I'm keeping the status branch because status has its own endpoint. Routing status through the generic call might hit a different URL. I'll also rewrite the comment to describe the new behaviour.

One constraint carries over: `getOrder()` has to be set before the call, because `orderName` is read from it directly. That now applies to the generic branch too, so a caller that forgets to set an order will hit a null dereference there as well. The test has to set an order explicitly, and I'll keep the existing comment about it.

For the test I'll reuse the proxy-based fake `CommentsApi`. It currently always returns an `AnsweredCall`, which doesn't work for a method declared to return `Single`. So I'll make the proxy check `method.getReturnType()` and return `Single.just(answer.body())` for `Single` methods, and keep `AnsweredCall` for the Call-based ones. The source probably hops to the main thread via `AndroidSchedulers.mainThread()`. Under Robolectric that would never deliver to a blocking subscriber, so I'll register an `RxAndroidSchedulersHook` that returns `Schedulers.immediate()`. I'll reset `RxAndroidPlugins` and `AndroidSchedulers` before and in a `finally` after, so other tests aren't affected. The constructor takes `api()`, null for the second argument and the existing `builder`. I still need to check that the null argument isn't dereferenced on the network path.

The test should pin down that the type string "news" is passed as the first argument and the object id 5 as a long second argument, using `lastArgs`. It should also check that the single comment in the JSON answer comes back as a one-item page from `getList(params, true).toBlocking().first()`. I'll use `CommentsOrder.byPosition(0)` for the order. This proves the request really reaches the server with the right parameters, not just that some list comes back.